The folder API interface, like its sibling route and trace interfaces, is written with unclear names such as x_2, R6.b_2, W8.f_2, W8.t_2 and W8.s_2. Nobody can tell from reading it which HTTP method an endpoint uses, what it returns, or how each argument is sent. I want these interfaces written with the standard Retrofit annotations and RxJava 3 return types. The endpoints, paths, parameter names and PremiumOnly markings must stay exactly as they are. The interfaces should be readable, and they should build against the real libraries.

Today FolderApi imports R6.x_2 and uses fully qualified W8.* annotations. It has five endpoints. listFolders and getFolderRoutes read under users/me, and createFolder, deleteFolder and updateFolder act on the top-level folders path. All five carry PremiumOnly. The names themselves are unclear, but the usage makes the meaning clear enough. W8.f_2 sits on read endpoints, W8.o_2 on create, W8.b_2 on delete, and W8.n_2 on update. Values in {folderId} placeholders are tagged W8.s_2. Query values like sort_by and page are tagged W8.t_2, and payloads are tagged W8.a_2. x_2 wraps a single result, and R6.b_2 appears only where no value comes back.

That maps cleanly onto GET, POST, DELETE, PATCH, Path, Query and Body from retrofit2.http, with Single and Completable from io.reactivex.rxjava3.core. I could keep the odd names and add comments or aliases, but that leaves the interface unreadable. It also still depends on types whose origin nobody can vouch for. A direct switch to the library names changes no behaviour and makes each declaration self-describing.

The mapping has to be identical across every sibling interface, because they share the same letters. HistoricTraceApi, RouteService and RouteApi all get the same treatment. W8.l_2, which appears on a media upload, becomes Multipart. HistoricTraceApi and RouteService need extra imports such as Part, MultipartBody and ResponseBody. FolderApi only needs the seven annotations and two Rx types. Query keys such as "activities[]" and "per_page" must be copied verbatim, since the bracketed form is what the server probably expects for repeated values. The Set<Long> type on getFolderRoutes stays as it is. updateFolder keeps PatchFolder as its body, not Folder. I still need to check that the Retrofit builder registers an RxJava 3 call adapter, or Single and Completable returns will fail at runtime.

A test should build the service against a mock server and check each call. It should confirm the method, the resolved path with folderId substituted, and the query string, including repeated activities[] entries. It should also check the JSON body for create and update. Delete and update should complete with no body, and list calls should emit exactly one result.